The live camera preview should apply each filter through the existing GL filter passes, as brightness, contrast and saturation stages, instead of relying on the hand-written fragment shader text that the filter catalogue stores on every filter. Today each filter's shader is generated by formatting a string. That duplicates logic the filter pipeline already has, and it has to be kept in step with the CPU render by hand. The camera should be able to ask the catalogue for a filter's GL passes, built from the same per-filter settings that the picture render uses.

Right now the catalogue's add method does three things. It formats a single fragment shader template with Locale.US, putting in the brightness, contrast and saturation values, and stores the result in filter.shaderCode. It also adds the filter to FILTERS and records the same three numbers in SETTINGS under the filter id. The template does all three steps in one pass: add brightness, then contrast around 0.5, then mix with luminance for saturation. The first two steps are clamped so they behave like separate passes. The CPU path reads settingsOf instead, which falls back to {0, 1, 1} when a filter is unknown.

What's wrong is that this is a second copy of the adjustment math, written as GLSL text. The project already has BrightnessFilter, ContrastFilter and SaturationFilter, plus FilterGroup and FilterGraph for chaining passes. Keeping a formatted string in sync with the CPU render and with those classes is fragile, and the string formatting depends on locale. I'd rather the live path use the real passes and take its values straight from the settings table.

So I'll add a public createFilterGraph(Context, Filter) to the catalogue. It reads settingsOf(filter) and creates the three pass objects, setting each one's strength field to the matching setting in the same order as before. It chains them in a FilterGroup and returns that group as a FilterGraph. The group is built with (byte) 0. I'm not certain what that argument means, so I'll check the constructor to confirm 0 is the right mode for a plain sequential chain. After this, add stops writing shaderCode, and the SHADER template and the Locale import go away. I could have kept the single-pass shader and only wrapped it in a graph node. That would still leave the duplicated math, so I won't. The Context parameter isn't used yet. I'm keeping it so the signature fits callers that build graphs with a context, and so passes that later need resources can get one.

Edge cases: ORIGINAL and NO_FILTER are the same instance and have settings 0, 1, 1, so they get an identity-like chain. A filter missing from SETTINGS gets the same defaults instead of failing. Since shaderCode is no longer set, any camera code that reads filter.shaderCode will now see whatever the field's default is. I need to find those callers and move them to createFilterGraph, and check whether the reference comparison against NO_FILTER still skips graph creation. I should also confirm that each pass clamps its output the way the old shader comments described, otherwise the result would drift from the CPU render.

A test should check that createFilterGraph returns a group with exactly three passes in brightness, contrast, saturation order, each with the strength from the filter's settings. It should check that an unknown filter gets 0, 1, 1. Where it can be tested, it should also check that the GL output for a sample pixel matches the CPU render for the same filter.